The question details screen has no test coverage. Opening a question by its id should show the question text and the price of a paid ask (for example "20金币提问"). When a signed-in user who holds no coins taps the ask button, they should get a dialog offering a recharge, and no payment or follow-up screen should start. Without a test, a regression could charge or advance users who cannot pay.

QuestionDetailsActivity opens from an Intent carrying an "id" extra and loads the question from the API. Its menuButton starts the paid ask. The jobs tests already cover the question list, through QuestionActivity showing "银行股的分红行情还有吗？", but nothing covers the details screen. I want a test that signs in a test user and opens question q901. I sign in by saving the TestUserLogin.login(server) result through SessionManager. The test then waits for the title "茅台年末批价走势怎么看？" and the price label "20金币提问". The mock server probably needs to serve q901 with that title and a 20-coin price, and to report zero coins for the test user. I still need to check that the fixture does both.

Next the test clicks menuButton. The coin check is probably an asynchronous network call, so I poll instead of idling once. I idle the main looper in 100 ms steps, up to 30 times, until ShadowDialog.getLatestDialog() returns a dialog. The test then asserts that the dialog is showing and that getNextStartedActivity is null. Together these pin down that a user without coins gets the recharge offer and nothing is paid or asked. Checking only for a dialog would still pass if an activity had also started. The test deletes the stored session at the end so later tests start signed out. The new test needs an import for QuestionDetailsActivity.